The code scanner screen's top bar still passes its colors as the project's own `BarColors` type. The shared `TopBar` is moving to Material 3's `TopAppBarColors`. The scanner screen should supply colors in that form so it keeps building and keeps the same background look.

Right now `CodeScannerScreenContent` builds a `BarColors` value from `BarColors.of(Colors.BACKGROUND, composer)` and hands it to `TopBar.draw` along with the content lambda and the other arguments. With the top bar moving to Material 3, `BarColors.of` should probably yield an `androidx.compose.material3.TopAppBarColors` and `TopBar.draw` should accept that type. I only need to change the local's declared type and the import. I'll keep the `BarColors.of` factory call rather than building `TopAppBarColors` directly here, so the mapping from `Colors.BACKGROUND` stays in one place.

Dropping the `app.flow2.BarColors` import means `BarColors.of` has to resolve some other way. That needs a look: where `BarColors` now lives and what its `of` returns. I also need to check that `TopBar.draw`'s colors parameter has changed type. The trailing integers (390, 90) stay as they are. A check should confirm the scanner's top bar still renders with the background color.